Track info sometimes never appears, and lookup failures sometimes go unreported, even when the lookup finished for the track the user still has selected. The result should be shown, or the failure handled, whenever it belongs to the track still requested. Stale or replaced requests should still be dropped.

When the background track lookup finishes, both the success path and the failure path decide whether the outcome still applies. They check `item.equals(trackItem)`, where `trackItem` is the field holding the item currently requested. Only if that holds do they clear `trackItem` and either call `showTrackInfo` or post the failure handling through `handler`. The comment says the intent is "belongs to the item still requested". Plain `equals` on this item type probably does not express that. It may compare identity, or fields that can differ between two instances describing the same track, for example after the list is rebuilt. Then a valid result is thrown away, and `trackItem` is never cleared.

The item type already has a `matches` comparison, which I expect captures "same requested track". I'll use it in both places so success and failure agree. I won't change `equals` itself, because other code may depend on it. `trackItem` can be null after a cancel, so `matches` must return false for a null argument the way `equals` does; I still need to confirm that. A test should start a lookup, swap in an equivalent but distinct item instance, and check the result is shown. It should also check that a different item, or a cancelled request, still drops it.